The designer's recently used files list does not survive a restart. It is saved to a fixed path on one developer's drive but loaded from a resource next to the class on the classpath, so the two never meet. If that fixed path cannot be opened, the whole application quits. Even when a list is read back, its order comes out reversed. The list should be stored in the user's home folder and read from that same place, with the newest file still first after reloading. Failing to save it should never close the designer.

At present `loadFiles` looks up the class object, caching it in `ownerClass`, and calls `getResourceAsStream("designerRUF.properties")`. `saveFiles` opens a `FileOutputStream` on a hard-coded `F:\Projects\...` path and calls `System.exit(1)` if that fails. Reading and writing use unrelated locations, so a saved list is never what gets loaded. On most machines the save fails, and the user loses the whole session just for opening a file. I want both methods to resolve the same location through `ContextUtils.getFullUserPath(backupFile)`. `backupFile` already names the stored list. Loading then opens a `FileInputStream` on that path. A missing file raises an `IOException`, which I handle in the same way the old null stream was handled: trace and return. A failed save should simply return, because a lost recent list is not worth ending the program.

Order is the second problem. `saveFiles` writes `baseKey0`, `baseKey1` and so on from `getFile(i)`, newest first. `loadFiles` reads the keys in that order and appends each one with `addElement`, so the newest entry lands at the bottom of the `Stack` and a round trip reverses it. Rather than changing how the keys are written, I keep the on-disk format and have loading insert each entry at index 0. Each key read then goes below the ones read before it, so `baseKey0` ends up on top. I update both comments to match. The stored size entry is still ignored on load, and reading still stops at the first missing key.

Once `loadFiles` stops using the classpath lookup, `ownerClass` and `classForName` may have no callers left. That still needs a look. A test should point `user.home` at a temporary folder, push two files, save, load them into a fresh manager, and check that the count is 2 and `getFile(0)` is the most recently pushed file.